When a result view is saved at a size other than its on-screen size, the saved picture is the current on-screen drawing stretched to fit. Side bands and padding get squeezed in, and the aspect ratio is distorted. For example, a saved cartoon can differ from the result it shows. Saving should produce the view as it would actually look at the requested size.

Today createViewBitmap(view, width, height) makes an ARGB_8888 bitmap of at least 1 x 1. If the view has a non-zero size, it scales the canvas by out/view in each axis and then calls view.draw. The output is therefore the present layout stretched non-uniformly. Content that was letterboxed inside the view, such as an image centred with bands at the sides, ends up distorted instead of filling the requested size. The fix is to draw the view as laid out at the target size, not to rescale one drawing of it.

I will remember left, top, right and bottom. Then I will measure the view with EXACTLY specs at the output size, lay it out from the same top-left corner, draw it onto a plain canvas, and measure and lay it out again at its old bounds. That last step keeps the screen unchanged after a save. A private layout(view, l, t, r, b) helper handles the measure-and-layout pair. Using out.getWidth() and out.getHeight() keeps the 1 x 1 floor for zero-sized requests. The one-argument overload still passes the view's own size, so calls through it draw the view at the size it already has. A test should check that a saved picture has the result's own height and nearly matches its pixels, as CarToonActivityTest now checks.